The personal profile adapter decides which rows get the personal profile header by comparing the view type against a bare literal 0. The header's view type should be referred to by the project's shared named value, so that the meaning is clear and stays in step wherever view types are assigned.

Right now onCreateViewHolder in PersonalProfileDetailsAdapter checks whether viewType equals 0. If so, it inflates layout_personal_profile_view and wraps the binding in a PersonalProfileViewHolder. Every other type goes to the superclass. The literal 0 carries no meaning, and the only hint is the comment above it. If the value used for the profile header changes where view types are assigned, this check would silently stop matching. I want the comparison to use a named constant, Constants.VIEW_TYPE_PROFILE, from the shared utility class. That needs a new import of com.bs.selrevex.framework.util.Constants.

I need to confirm that the constant's value matches what getItemViewType returns for the header row. That method probably lives in ProfileDetailsAdapter or this class and still needs a look. If the values differ, the header would fall through to the superclass. Ideally getItemViewType uses the same constant. The comment saying "View type 0" is now less precise and could be reworded. A test should confirm that a header position still yields a PersonalProfileViewHolder and that other types still come from the superclass.